In many activities, private helpers are all called registerActionReceiver, even though none of them registers a receiver. In FlowerActivity the helper only builds the styled flower price text. Misleading names make the code hard to read and maintain. Each helper should carry a name that says what it actually does.

In FlowerActivity, onViewInflated sets tv_yuebi from a private method named registerActionReceiver. That method only creates a SpannableStringBuilder from R.string.yuebiFlower with FLOWER_COUNT and applies a span to it. It never touches a broadcast receiver, so anyone reading onViewInflated is misled. I am renaming it to buildFlowerPriceText to describe what it returns. I am not moving the code inline, because keeping it as a method keeps onViewInflated short. MonthlyActivity has the same helper, and it gets buildMonthlyPriceText to match. Other activities are renamed after their real jobs: loadCombos, showBalance, loadVipState, and so on.

The method is private, and its only caller is the line in onViewInflated, so the rename is local. I still need to search for any other call site that uses the old name. The existing comment about the span starting at offset 2 stays as it is, and behaviour does not change. A test should only confirm that tv_yuebi shows the same styled text as before.